Three accounting behaviours have no regression coverage, and any of them could break quietly. First, a reversal posted to the ledger (razão) with a negative value must cancel the original amount completely, not just part of it. Second, when an event has an item with no debit account, escrituração must fail with the "Plano de contas do débito não encontrado" error and leave no journal lines or ledger balances from the items before it. Third, recording a payment annulment (POA) must write a debit bank movement with the value negated. I want tests that pin these down, because each one corrupts balances without any visible error.

Contabilizacao exposes the pieces I need to exercise directly. processarRazao takes a connection, organ, month, exercise, account, a boolean and a value. escrituracao takes an Acesso, a LanctoEscriturar and a flag. escriturarPagto_inserir writes the payment side of a lancto. The test class already has helpers in EscrituracaoTeste for this work: prepararEvento, saldos, contar, executar, valor and the EXERCICIO/DEBITO/CREDITO constants. saldos returns diary line count, debit and credit for an organ and month. The class also probably already has a lancto builder alongside devolucao. My job here is to write regression tests around these entry points, not to change production code. If a test fails, that shows a real defect I then chase separately.

For the reversal, the property I care about is that a value posted and then reposted with the opposite sign leaves the debit balance exactly where it started. A subtle bug here, such as taking the absolute value or applying only the difference against a cached balance, would leave a residue. So I read the balance before, call processarRazao with 10.00 and then -10.00 in one transaction, commit, and compare the debit figure against the earlier value with a small tolerance. I use a dedicated organ, 990006, so other tests sharing the database don't disturb the numbers.

The partial-posting case is the important one. An event whose first item is fine but whose second has ID_DEBITO = 0 could write the first item's journal line and ledger amounts before failing on the second. If the error is thrown but the earlier writes survive, the books are unbalanced. I build a VAR event 990101 with two items, guarding the inserts with a count check so reruns against the same database don't collide on keys. Then I call escrituracao for organ 990007 and expect a RuntimeException whose message starts with "Plano de contas do débito não encontrado". I check the prefix with startsWith, so the test doesn't depend on whatever detail follows it. After that I assert that line count, debit and credit all match the values taken before the call. I put line count at zero tolerance because it is an integer count.

I considered asserting only on the exception, but that is exactly the case that hides the partial write. Comparing balances before and after catches it. It would also be possible to check the diary table directly by event id, but saldos already aggregates what matters and keeps the test in line with the existing ones.

For the POA case, an annulment reverses a payment, so the bank movement should carry the value negated. I build a LanctoEscriturar by hand with tipo_evento "POA", valor 50 and organ 990008, and call escriturarPagto_inserir inside a transaction. Then I sum VALOR from CONTABIL_MOVIMENTO_BANCO filtered by organ, TIPO 'POA', ESPECIE 'D' and the lancto id, expecting -50. Summing, rather than reading one row, also exposes a doubled insert. Whether ESPECIE 'D' is right for POA is what I'm asserting. If the code writes something else, the test should tell me.

Every test uses its own organ id in the 9900xx range so the tests stay independent of each other. Nothing outside this test class needs to change.